Across the fragments and activities, androidx.databinding.ViewDataBinding is imported under the alias UG2. The alias means nothing, so every onViewsInitialized and setBinding signature is harder to read. These overrides should name ViewDataBinding directly, with the same behaviour as before.

Today ScanFragment imports ViewDataBinding as UG2 and declares onViewsInitialized(binding: UG2, view: View). It then casts the binding to FragmentScanBinding. The alias is only a rename, so the type is already ViewDataBinding and nothing changes at runtime. The same alias appears in ScanMainFragment, AnswerFragment, SplashFragment, LoginFragment and several activities' setBinding overrides. It is unclear why the name UG2 was ever chosen. Dropping it file by file keeps each override matching its base signature. It also lets anyone reading ScanFragment see which type the cast starts from.

I am only changing that one alias. Other aliases, such as Xa for AndroidEntryPoint, stay as they are for now. Mixing in more renames would widen the change. I still need to check that nothing else in ScanFragment uses UG2 before I drop the import. Otherwise it won't compile. No behaviour changes, so the useful test is a clean build. The cast to FragmentScanBinding should still hold.